The integrated list screen leaks resources. The database cursors it opens to check for local app rows and to build the list are never closed. If the activity is destroyed while its progress dialog is still showing, the window leaks. Both should be cleaned up so the screen stops leaking.

In onCreate, the check for local data calls c.getGetAppInfo().getCount() inline. The Cursor that call returns is dropped without being closed. The list-building method also works through a cursor held in create_app, and that cursor is never closed once the adapter is set. Each launch therefore leaves open cursors behind. Separately, progress10 is a dialog that may still be on screen when the activity goes away. Android probably reports that as a leaked window. The activity has onPause for unregistering from EventBus but has no onDestroy.

I'll keep the cursor from getGetAppInfo in a local, read its count into an int, close it, and then branch on that int. This avoids leaving the cursor open across setData or the network path. I'll close create_app at the end of the method, after the branch that sets up the list. That placement only holds if the adapter does not keep reading from that cursor, which I still need to check. I'll add onDestroy to dismiss progress10 before calling super. It still needs a look whether progress10 is always non-null by then. If it is never created on some path, the dismiss call would crash. A test should rotate or finish the activity while loading and confirm there is no leaked-window or unclosed-cursor warning.